When page script asks the app to open the calendar picker or a single-item chooser, the listener is called on the thread the JavaScript bridge runs on, not the UI thread. Showing dialogs from there can crash or misbehave. Both actions should reliably open their UI when triggered from the page.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, yet openCalendar(long), openCalendar() and chooseSingleItem(String) call mListener directly. The listener probably shows pickers or dialogs, which must happen on the main thread, so these calls can throw or fail silently. Since this inner class lives inside the WebView subclass, I can use the view's own post() to hand a Runnable to the UI thread. That avoids pulling in a separate Handler or Activity reference. Parameters captured by the Runnable need to be final. The mListener null check moves inside the Runnable so it is evaluated when the work actually runs.

The no-argument openCalendar() just delegates to openCalendar(0). That keeps a single posting path and stops the two overloads from drifting apart. The other bridge methods in the class may need the same treatment; that still needs a look. A test should check that the listener is invoked on the main looper, that the long date and list string arrive unchanged, and that nothing happens when mListener is null.